Across several modules, the code looks up layouts, view IDs, drawables, colors, strings and styles through hand-named holder classes, such as LayoutViewIds in the browser screen, instead of each module's standard generated R class. This is inconsistent and confusing. Every screen, this browser one included, should reference resources the standard Android way, with behaviour left exactly as it is.

BrowserActivity imports `resources.LayoutViewIds`. It uses that class for the fallback layout when the "layoutId" extra is 0, and for the `app_title`, `webview` and `refalsh_view` lookups. The same pattern appears elsewhere: `tip.LayoutViewIds` in MessageTipManager, `app.res.LayoutViewIds` in UpdateChecker, and `AppResources`/`CommonResources` with `Layout2`/`Id`/`Strings` nesting in LocationActivity. It is unclear why these holders exist. They duplicate what aapt generates, and their naming is inconsistent. The fix is a straight rename to `resources.R` with lowercase `layout` and `id` inner classes, following the same package. That keeps this file's resource package the same and only changes the class it reads from. A wrapper or a shared constants class would just add another layer to keep in sync.

The resource names stay as they are, typos included (`refalsh_view`), so they must still match the XML. I need to confirm that `resources.R` actually generates those entries and that the old holder classes are no longer referenced anywhere before I delete them. The intent handling, the title-only-when-nonempty check and the IS_HIDE_RIGHT_BTN handling are untouched. A check should confirm the default layout inflates when no "layoutId" extra is passed, and that the title, webview and refresh views resolve.